Context-scoped singletons reach their per-context property bag through inconsistent accessor names (get/put in some classes, getValue/setValue in others). Every class that caches one instance per context should use the same property accessor names, so the bag's API is uniform across callers.

Today, when a context has a property bag, this part definition looks up its cached instance with bag.get(lock). If nothing is cached, it builds the instance inside the entered context scope and stores it with bag.put(lock, ...). With no bag, it falls back to the static instance field. Other scoped classes follow the same pattern but call the bag through different names. Some use get/put, and KeywordSearchFeedUnitAdapterFactory uses getValue/setValue. That mix is the inconsistency I want to remove.

I'm moving every caller to getProperty and setProperty, keeping the same key and value. The lock object stays the key, and the synchronized block, the null fallback and the scope enter/exit all stay as they are. I need to confirm that the property bag type exposes getProperty and setProperty with matching semantics, and find any remaining callers that still use the old names. A test should check that two lookups in the same context return one instance and that separate contexts get separate instances.